The default-home settings row still reads the Android context through an unclear composition-local reference, `n4.b`. That makes it hard to see which value it uses to find `RoleManager`. It should use the same readable local-context name as the rest of the settings UI, so that the code is clear and consistent.

DefaultHomeRow reads whether the app is the default home and builds a click action from the view model. It then consumes a composition local, casts it to Context, and asks it for RoleManager. If the app is not home, the manager exists and ROLE_HOME is available, the click becomes a Pick carrying the role-request intent. The local is referenced as `n4.b`, which tells a reader nothing. Nearby code already consumes readable locals, such as `AndroidLocals.VIEW`, and uses the named Composer APIs. I'll switch this lookup to `AndroidLocals.CONTEXT`, probably the same object under its meaningful name.

Behavior shouldn't change. The cast to Context, the null check on `roles`, and the ROLE_HOME condition all stay as they are. I still need to confirm that `AndroidLocals.CONTEXT` really is the object `n4.b` pointed to, and check for other users of `n4.b`. A test should confirm that the role-request intent is still chosen only when the app isn't home and the role is available.